The profile edit screen's signature container field is misspelled `signatueeLayout`. Its generated binder has to repeat the typo and even carries a comment explaining it. The text watcher on the signature box is also named as if it handled passwords. The names should match what they hold.

The activity binds `R.id.signatureLayout` to a field spelled `signatueeLayout`. The view binder mirrors that spelling in three places: the assignment in the bind method, the "field 'signatueeLayout'" description passed to `findRequiredView`, and the null-out in `unbind`. It also has a comment whose only job is to explain the misspelling. Separately, `signatureEditText` gets its watcher from a method called `passwordListener`, even though the field it watches is the signature box, which sits next to a 60-character `LengthFilter`.

I rename the field to `signatureLayout` in the activity and in its use in the signature branch. The binder has to change with it, because the binder assigns the field by name. That means the assignment, the description string, the `unbind` null-out, and dropping the explanatory comment. The resource id stays as `R.id.signatureLayout`. I also rename the watcher factory to `signatureLengthListener`. Other references to the old names probably need a search to confirm there are none. A test should confirm the signature layout binds and turns visible in signature mode, and is null after unbind.